The view binding classes for our layouts, including the upgrade dialog binding, do not depend on the standard AndroidX view binding library. They implement an interface with an unclear name, `y2.a_2`, and find their child views through `y2.b_2.a`. They also read view ids from `R.ViewId` and not from the usual `R.id`. Nothing else in the codebase uses these conventions, which makes the bindings hard to read and brittle. They should work as ordinary AndroidX view bindings that take their ids from `R.id`. Their behaviour and error reporting should not change.

Today `UpgradeDialogBinding` implements `a_2` and looks up each required child in a labelled `missingId` block with `b_2.a(rootView, id)`, taking the id from `R.ViewId`. Those children are btn_cancel, btn_upgrade, progress_bar, tv_state, tv_update_info, tv_update_tip and tv_version. If any lookup returns null, the code breaks out with `id` set, so the error can name the missing view. The interface and helper names say nothing about what they do. From how they are used, `a_2` probably plays the role of the binding interface and `b_2.a` of the child finder. The id container also differs from the standard `R.id`.

I want these classes to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That library already provides exactly this contract, and using it lets the bindings work with any code that expects the standard interface. I'm switching the ids to `R.id.*`. I'm not keeping a thin wrapper around `y2`, because that would keep the unclear names in place. I'm also not rewriting the lookups as plain `findViewById`, because the library helper is what standard bindings use. I still need to confirm that the layouts define every one of these ids under `R.id`, that the viewbinding dependency is on the classpath, and that `a_2` has a `getRoot` contract compatible with what `ViewBinding` requires.

This is one of a set. `SettingAboutBinding`, `OrderDetailBinding`, `LoadingDialogBinding` and `CommonDeviceListEmptyBinding` get the same treatment, and in several of them the `import com.elrenix.customer.R.ViewId` line goes away. Other bindings probably need the same change too. Once nothing references `y2.a_2`, `y2.b_2` or `R.ViewId` any more, I should check whether they can be dropped. Some cases need care. Nested title bars are fetched as a plain View and passed to `TitleBarBinding.bind`, and exceptions from that call propagate unchanged. In `CommonDeviceListEmptyBinding`, rootContainer is the root cast to RelativeLayout, between lookups. Both of these have to stay as they are.

A test should inflate `app_upgrade_dialog_layout`, bind it, and check that every field is non-null and that the root is a LinearLayout. It should also bind a layout with one child missing and check that the exception message names that child's resource, which confirms the order of the id tracking is kept.